The refresh method in CollectActivity loads the user's collection list using local variables called http1, url1 and params2. These numbered names say nothing about their purpose, and the numbering is not even consistent. Readers should be able to tell at a glance that these variables belong to the refresh request.

Today the refresh path shows a "数据加载中" progress dialog. It then builds a FinalHttp client with a 5000 ms timeout and a URL pointing at userSC/scListNew.do, with userId, longitude and latitude as query parameters. It posts an AjaxParams holding MyApplication.numberKey mapped to MyApplication.token, and the response is handled by CollectRefreshCallback. The locals are named http1, url1 and params2. The mismatched suffixes suggest a numbering scheme, but they carry no meaning.

I'm renaming them to refreshHttp, refreshUrl and refreshParams so the intent is obvious, and changing nothing else. The URL string, the timeout, the parameter key and value, and the callback all stay the same. Extracting a shared request helper is out of scope here. Nothing outside this method should reference these locals, so no other edits are needed. Behaviour is unchanged, so a test would only need to confirm that the same URL and token parameter are still posted.